The static fields on GameCore have misleading names. The DebugConfig holder is called adManager, the DesktopConfig holder is called statsData, the LogListener that supplies float and int options on desktop is called analytics, and the language getter is getLanguage2. Anyone reading the debug settings screen or the board code would assume it talks to an ad system. The fields and the getter should be named for what they actually hold, so the code reads honestly. No behaviour should change.

Today DebugSettingsScreen builds three options (maxCandy, the debug cell type, explodeFull) at -100, -150 and -200. Each one casts GameCore.adManager.config to DebugConfig.DebugValues, and onOptionChanged calls adManager.saveConfig(). BoardScreen.computeLayout and BoardMetrics read adManager.config.typeOfDebugCells and maxCandy inside debug-build checks. Nothing is actually wrong with the behaviour. The problem is that adManager holds a DebugConfig, so the name misleads every reader. The same is true of statsData, which holds a DesktopConfig, and analytics, the desktop LogListener behind getFloatOption and getIntOption.

I'm renaming these fields after their types and roles: debugConfig, desktopConfig and remoteOptions. I'm also renaming getLanguage2 to getLanguage, because no other variant appears to need the suffix. The alternative of a deprecated alias would keep both names alive, and since the fields are plain static members it seems simpler to update every caller in one pass. The callers I know of are this screen, BoardScreen, BoardMetrics, the GameCore initialisation and option getters, and the default language in Config. I still need a project-wide search to catch anything else. The javadoc comment about the ClassCastException should name the new field. No new test is needed beyond compiling cleanly. An existing check that the debug options still load, save and affect layout in debug builds would confirm that nothing changed.